Tests (and other callers outside these classes) cannot reach the view models and helpers that UI classes such as BpTipsFragment keep private. Examples are the activity-scoped viewModel and createTipView. Make these members accessible so tests can inspect state and exercise tip-view creation directly, without going through full UI flows.

In BpTipsFragment, viewModel is a private property delegated to activityViewModels with viewModelFactory. createTipView is a private function that builds a styled TextView from tip text. Because both are private, a test can reach them only indirectly, by driving the whole fragment. The same pattern shows up across the other UI classes, for example CalmezoActivity's viewModel and actionsByKey, and IntakeScanCardFragment's scanCardViewModel and cardScanLauncher. IntakeFormScreenFragment is also marked internal, so I am widening that class as well.

The simplest consistent fix is to drop the private modifier and leave these members public. Adding accessor methods or test-only hooks would mean touching every class twice. An annotation like VisibleForTesting is worth weighing, but plain visibility matches the pattern the other classes are getting. The behavior stays the same: viewModel is still resolved lazily, so a test must not read it before injection has set viewModelFactory. createTipView still needs an attached context because it calls requireContext. Tests should confirm that the activity-scoped viewModel is the same instance shared with other fragments, and that createTipView returns a TextView containing the given text.